The fruit spelling quiz misbehaves around its dialogs and lifecycle. If the app goes to the background while a result dialog is open and then comes back, the countdown starts again behind the dialog, and the seconds display does not start over with it. On the last question the correct or wrong dialog stays open under the won dialog. When offline, tapping the won dialog's buttons closes it and leaves only the no-internet message, so the player is stuck. The text-to-speech engine and the correct-answer sound are never released. The quiz should pause cleanly during dialogs, resume correctly, and free its resources.

Today every dialog in this activity (time up, correct, won, wrong) calls this.onPause() right after show() to stop the countdown. That works only partly. onPause cancels only when timerRunning is true, so before the first tick nothing is cancelled. timerRunning is also never cleared by the dialog, so the activity still believes a countdown is running. Calling a lifecycle method by hand is also fragile. The sibling flower quiz notes that its onPause posts a live-user decrement, and this onPause probably does the same, which would make a plain dialog look like a pause to that counter.

The resume bug comes from the same place. onRestart checks countDownTimer != null and calls start(), so any restart after the questions have loaded brings the timer back, even if a dialog is showing. That can lead to onFinish opening a time-up dialog behind the open one. start() also restarts from the full duration, while secondsLeft keeps its old value, so the on-screen count and the real timer no longer match.

My fix is for each dialog to call countDownTimer.cancel() directly and set timerRunning to false. onRestart then checks timerRunning instead of the null check, and it resets secondsLeft to 60 before start(), because the timer restarts from the beginning anyway. Resuming from the time that was left would be nicer, but that means building a new CountDownTimer, which is a bigger change. Keeping start() and matching the display to it is the honest minimum. The field comment on timerRunning has to describe its new meaning: it is set by the first tick and cleared when the timer finishes or a dialog stops it. Calling cancel() directly is fine even before the first tick. The dialogs only appear once questions have loaded, which is probably after the timer has been created, but I should check that the time-up path can never run with a null timer.

The dismissal problems are separate. In the correct dialog's next button, the wrong dialog's next button, and the action-0 branch of proceedAfterDialog, the last-question branch calls showWonDialog without dismissing the current dialog. I dismiss it there too. In the won dialog, both the retry and finish buttons dismiss before checking the network, so offline the player is left with only the no-internet dialog and no way to go on. I move the dismiss inside the online branch so the won dialog stays underneath.

For resources, textToSpeech is a local variable in onCreate and is never shut down. I make it a field and shut it down in a new onDestroy, with a null check, since onCreate may fail before it is assigned. The correct-answer MediaPlayer gets an on-completion listener that releases it. The word and flower quizzes share all of these patterns and get the same treatment, so the three screens stay consistent.

Tests should run on the shared quiz checks through an ActivityController so they can drive pause, stop and restart. A test should show a dialog, cycle through stop and restart, and assert that timerRunning stays false and no time-up dialog appears. Another should check that secondsLeft is back at 60 after a restart while the timer is running. Others should confirm that the last-question dialog is dismissed when the won dialog opens, that with connectivity turned off the won dialog is still showing after either button is tapped, and that destroying the activity does not fail when text-to-speech was never initialised.